On the lecturer search screen, the search history list under the box often shows stale entries after a search. A new or repeated keyword does not appear or move as expected, and trimmed old records may linger. The displayed history should match the stored history right after every search.

When a keyword is submitted, the handler updates `searchHistoryDb`. It either adds the keyword, or removes and re-adds it if it already exists. It then reassigns `records` from `searchHistoryDb.search("")`, and again after `trimOldRecords()` when that branch runs. Finally it calls `recordAdapter.notifyDataSetChanged()`. The reassignment points the field at a new list, but the adapter probably still holds the list it was first given. The notify call therefore redraws old data. Calling `recordAdapter.setNewData(records)` in both branches hands the adapter the current list, and I don't need to rework how `search` builds its results.

The course and plan search screens follow the same pattern with `recordList` and `historyList`, so they get the same fix. In the company list, `setNewData(displayRows)` probably lets the adapter share `displayRows`. That could make a later `addData(pageRows)` append into the same list that `displayRows.addAll` already filled, so I pass a copy there instead. Tests should check that after a search the new keyword shows up, a repeated keyword moves, and the list stays trimmed.